The central BLE connection manager is called `BleManager2`, a name that says nothing about its role and reads like a leftover duplicate. It should get a descriptive name that marks it as the Sifli BLE manager. Every caller and callback then has to refer to it by that name.

Right now the singleton `BleManager2` in `ble.connection` holds the shared connection state (`connectedDevice`, `mtuNegotiated`, `sfBleShell` and `timeoutTimer`) and provides the `writeChunk` method. The callback classes take it in their constructors and keep it in a `manager` field. `BleWriteCallback` is one of them. It is built with the manager, the slice list and an index, and on write failure it reports an SFError to `sfBleShell` if one is set. `BleNotifyHandler` and `MtuCallbackImpl` work the same way. The shell and push classes reach the manager through `getInstance()`. The "2" suffix hints at a second manager that does not exist, so the plan is to rename the class to `SifliBleManager` and move it.

This is a type rename only. The `BleWriteCallback` field, its constructor parameter and the local variable in `c` change type, and the logic stays the same. Every import and every `getInstance()` call has to be updated, including the `BleShell` comment that names the manager, and all remaining references to `BleManager2` still need a search. The log tag "BLEManager" stays, because log filters depend on it. A compile of the whole project is the real test. A small check could confirm that `getInstance()` still returns a single shared instance.